Several classes still use placeholder names like obj2 for parameters and locals. ActionClickListener is one: its constructor takes obj2, which becomes the context, and onClick keeps obj2 for the source. Someone reading onClick cannot tell which stored value is being cast to which type without tracing back to the constructor. The names should say what each value is, and behavior must stay the same.

ActionClickListener stores an action int, a source and a context. The three-argument constructor takes (obj, obj2, i) and assigns obj to source and obj2 to context. In onClick, the local obj holds this.context and obj2 holds this.source. So obj2 means the context in the constructor and the source in onClick, which is confusing. In case 0 the source is cast to UnsavedChangesCheck and the context to AddNoteActivity. In the default branch the source is cast to GroupSettingsAdapter and the context to GroupViewHolder. I will rename the constructor's second parameter to contextValue and the onClick local to sourceValue. I am leaving obj and i alone and keeping this a narrow rename, since other listener and task classes are getting the same cleanup and I don't want to mix in restructuring.

Only local and parameter names change. The field names, the parameter order and the switch logic all stay the same, so no caller needs to change. Parameter names are not part of a Java signature, so reflection or serialization should not be affected, though a quick look for anything relying on debug names is still worth doing. A test only needs to confirm that action 0 still routes through the UnsavedChangesCheck path, and that the default branch still updates the GroupSettingsAdapter selection from the GroupViewHolder.